The waypoint extension helpers that look up a device's locale or a waypoint's kind are exposed as zero-argument getter functions, which reads oddly from Kotlin. Meanwhile the server's current time reads like a stored field even though it changes over time. Call sites should read naturally, with behaviour unchanged.

Today getFormattedDate gets its locale by calling the getLocale() extension on context.resources. The presenter does the same when building timerFormat, and it calls getWaypointKind() on the mutable waypoint. These helpers take no arguments and probably just derive a value, so they fit better as extension properties: locale and waypointKind. The import lines in callers have to follow the rename. ServerTime goes the other way. Its current time is presumably computed at each read, so timeRemainingMs should call getCurrentServerTimeMillis() rather than read a property. That makes clear each call can return a different value. Other callers of the old names across the project still need a search.

The logic itself must stay put. getFormattedDate still drops nanos and picks the locale from the resources. timeRemainingMs still returns 0 for a null serverTime and a negative value for a timestamp in the past. Tests should pin down both of those cases and the locale used when formatting.